Several hand-maintained protobuf message classes do not compile as Java source. This includes the Garmin live-session workout list response and the Xiaomi reply, reminder and RPK list messages. They refer to nested protobuf types through names containing `$`, read a list field that is not accessible from outside the library, and import `Objects` from a `j$.util` package the build does not provide. The build should succeed with these classes. Their behaviour should not change: parsing, the lazily created parser, and copy-on-write of repeated fields should work as they do today.

Right now `GdiLiveSession$WorkoutListResponse` declares its repeated field as `Internal$ProtobufList`. It overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter and builds its parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In source, those are nested types and have to be written with a dot, as `Internal.ProtobufList` and so on. The `$` spellings don't resolve to anything importable. `ensureListIsMutable` casts `list_` to `AbstractProtobufList` and reads its `isMutable` field, which outside code can't access. The public way to ask the same question is `isModifiable()` on `Internal.ProtobufList`. `j$.util.Objects` should simply be `java.util.Objects`.

The copy-on-write logic stays the same. If the current list reports that it can't be modified, it gets replaced with `GeneratedMessageLite.mutableCopy(current)`. The lazily created `PARSER`, guarded by `synchronized` on the class, also stays as it is. I'm only changing how the types are named, which `GeneratedMessageLite` is used, and how mutability is queried. The cast in front of `isModifiable()` is redundant now that the variable is already `Internal.ProtobufList`. I'm leaving it in to keep these classes uniform. For `GeneratedMessageLite` I'm pointing at the project's own class under `nodomain.freeyourgadget.gadgetbridge.proto` rather than protobuf's. The reason is that these classes depend on `emptyProtobufList`, `mutableCopy`, `MethodToInvoke` and `DefaultInstanceBasedParser` together with an overridable `dynamicMethod`. The project-level class is probably the one that exposes them in a form these messages can extend and call. I still need to check that it really provides every member these classes use, with matching signatures.

The import block ends up naming the project `GeneratedMessageLite` three times and `com.google.protobuf.Internal` twice. Java accepts repeated identical single-type imports, so this compiles. It is untidy, though, and could be collapsed later. The Xiaomi `ReplyMsg`, `Reminders` and `RpkList` classes have the same pattern and need the same edits. Other message classes elsewhere in the project probably do too, so I should search for every `$`-named protobuf reference, every `isMutable` access and every `j$` import.

A test should parse a serialized `WorkoutListResponse` that has several list entries and `listLimitReached` set, and check that the parsed values come back. It should also add an entry to a fresh instance, to pin down that an unmodifiable default list is copied before it is mutated. Finally, it should check that the parser obtained twice is the same instance. Similar round-trip checks for the Xiaomi messages would catch a missed reference.